Several search tests scan program output by hand for the last line starting with a given prefix, such as "tongues Scores: ", and then strip the prefix. Each copy differs slightly in how a missing line is handled. I want one shared way to pull the last prefixed value from a run's output, so the tests stay short and fail the same way.

In PyloricSearchesTest the helper loops over r.out. It keeps the trimmed text after "tongues Scores: " as best and the text after "(GA.out) - Fitness best solution: " as reevaluated, slicing each by a hard-coded length (16 and 34). It checks only best with assertNotNull. If reevaluated is missing, the test ends in a bare NullPointerException inside parseDouble instead of a clear failure. ImiRealcleanTest and PyloricImiSearchesTest repeat the same loop, each with its own null check. The hard-coded lengths have to match the prefixes by hand, which is fragile.

I'll give Programs.Result a method, last(prefix), that returns the trimmed remainder of the last matching line. It should probably fail with a message naming the prefix when no line matches, so the separate null checks can go. That also drops the assertNotNull import here and in ImiRealcleanTest. "Last" keeps the current meaning, where later lines override earlier ones. Each test should still parse the value and check that it is finite. Here, best and reevaluated should still compare equal.